The ad service keeps polling the server for ads every five minutes even after the service is destroyed. The polling thread has no exit, so it outlives the service and runs for the life of the process, and an interrupt only shortens the current wait. When the service goes away, its polling should stop. The existing ad notification test should also confirm that the poller thread actually ends once the service is destroyed.

Right now AdService.onCreate starts a thread held in a local variable. That thread loops with while (true): it queries the ad, hands the result to mHandler, then sleeps five minutes. An InterruptedException is caught and printed, and the loop then carries on. The service has no onDestroy override, and nothing keeps a reference to the thread, so nothing can stop it. The comment already says the polling runs for the life of the process.

I'm keeping the thread in a field and adding an onDestroy that interrupts it before calling super.onDestroy(). Inside run, the catch block should return instead of printing, so the interrupt ends the loop. I could add a volatile running flag, but the loop spends almost all its time in sleep, and an interrupt already wakes that up. Checking the interrupt is enough. If the interrupt arrives while doQueryApply is running, the flag probably stays set and the next sleep throws right away. The thread then exits after one more handoff to mHandler. That is acceptable. The comment needs rewording to match.

In the test I'll snapshot the live threads before create(). After the notification appears, I look for a new thread whose class name starts with AdService's name, since it is an anonymous subclass. Then I destroy through the ServiceController, join with a timeout, and assert the thread is no longer alive. That pins down that destroying the service ends the polling and does not just shorten the current wait.